The SDK's adapter, view holder and dialog base classes only accept our own custom layout-binding type. That blocks the standard AndroidX generated view bindings from being used with them. The wanted outcome is that these base classes work directly with the standard bindings, so screens don't need a parallel binding abstraction.

Right now ItemsAdapter bounds its VIEW_BINDING type parameter to unnamed.LayoutBinding. It also requires VIEW_HOLDER to extend BindingViewHolder of that binding. BindingViewHolder and DSSBaseDialogFragment carry the same LayoutBinding bound. Because of that, a generated binding such as ItemRenovationBinding can't be plugged in unless it implements our interface. Callers also reach the root through a custom accessor, rootLayout, rather than root. I'll switch the bound to androidx.viewbinding.ViewBinding everywhere, so the generated classes satisfy it as they are. Writing adapters that wrap each binding would only keep the custom type alive.

The bounds have to change together, since ItemsAdapter's VIEW_HOLDER bound refers to BindingViewHolder's parameter. Any code that calls LayoutBinding-specific members, like rootLayout in RenovationItemAdapter, needs to move to root. The other subclasses and layouts still need a look. The real check is that the project compiles. It is also worth one test that an adapter built on a generated binding inflates and binds a row.